The last uncaught exception's datestamp and throwable can each be stored two ways, and the two ways behave differently. Assigning the properties goes through the ordinary write path, while the explicit setter functions use the commit variants. A crash record should reach storage before the process dies, so a caller that assigns the property can probably lose it. I want one way to store each field, always using the commit behaviour. The getters and the serialized throwable format should stay as they are.

Today `lastUncaughtExceptionDatestamp` and `lastUncaughtExceptionThrowable` are `var` properties. Their setters call `preferences.putLong` and `preferences.putString`. Next to them sit `setLastUncaughtExceptionDatestamp(Long)` and `setLastUncaughtExceptionThrowable(Throwable?)`, which call `putLongCommit` and `putStringCommit`. Their doc comment says both fields must be written with the commit variants. So the property setters break that rule. These fields are probably written from an uncaught-exception handler, right before the process ends. A write that is not committed at once may never reach storage there, so the commit variants are the ones to keep. The explicit functions also have the same JVM names and parameter types as the generated property setters, which likely causes a declaration clash.

I will make the property setters themselves call `putLongCommit` and `putStringCommit`, and delete the separate functions. The other choice would be to keep the functions and make the properties read-only. But the property already holds the getter for each field, and one entry point for each field removes the split. I will move the commit note into the property's doc comment, next to the -1 default. I will also keep the comment that the setter's `pingerStringUtils.serialize` must match the `deserialize` in the getter. Kotlin callers that call the setter functions need to change to property assignment. Java callers keep the same method names. I still need to look at every call site across the project.

A test should mock `preferences`. It should check that assigning each property calls the commit variant with the right key, and never the plain `putLong` or `putString`. It should also check that an unset datestamp reads as -1. Finally, it should check that a throwable, and also a null, survives a write followed by a read through the same `serialize`/`deserialize` pair.